When the hot-goods list loads another page, the new rows are reported to the list as changes rather than insertions, over a wrong range. They may not appear properly and the footer does not update. Rows without a street can also keep an old name from a recycled view. The list should show appended goods correctly and reliably.

Right now the append path in HotsRecyclerAdapter takes getItemCount() before adding, and that count includes the footer row. It then calls notifyItemRangeChanged(count + 1, getItemCount()). The rows are new, so calling them "changed" is wrong, and the start and count are both off. RecyclerView never hears that items were inserted. Rather than fall back to notifyDataSetChanged, I'll report an insertion that starts at mData.size() - data.size(), which is where the new goods begin. Its length is the difference in getItemCount(). Then I'll mark the last position changed so the footer row rebinds with the current load-more state.

In onBindViewHolder, the name is set only when goods.getStreet() is non-null. A recycled holder therefore keeps a stale name, so I clear it in the else branch. Last and Choice need the same fixes. A test should assert that each page reports inserted rows matching the goods added, and that a failed page can be requested again.